In the onboarding screen for connecting a Pulse device, two issues need fixing. After a connection attempt is started, the device list stops updating for good: pressing refresh clears the list, but new scan results never show up, so a user whose attempt fails cannot pick a device again without leaving the screen. Separately, the help link and the hand-off to the touch-surface tutorial are meant to open the onboarding activity with both "new task" and "clear top" behaviour, but only "clear top" takes effect.

When a device is tapped, onDeviceConnect sets the connecting field to true before it calls mListener.onConnectRequested. The comment on it says that once the flag is set, scan results are ignored, and that nothing in this class ever sets it back to false. The refresh button's click handler calls mListener.onStartScan and empties the adapter, but it leaves the flag alone. So after one connection attempt, a new scan runs, the emptied list stays empty, and the screen is stuck. The cleanest place to clear the flag is the refresh handler, before it starts the scan. Pressing refresh is the user saying "I'm not waiting on that connection any more". I'll also update the comment in onDeviceConnect so it no longer claims nothing resets the flag. I could reset it in a failure callback from the host, but I'd need to check whether such a callback exists. The refresh button is the one place I know the user can always reach.

The two Intent sites call setFlags twice in a row. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK is quietly lost and only FLAG_ACTIVITY_CLEAR_TOP remains. Changing the second call to addFlags keeps both. I'll fix the help-fragment intent and the touch-surface intent the same way. Their actions and extras stay as they are.

A test should tap a device, then press refresh, feed in a scan result, and check that the adapter shows it. It should also check that results are still ignored between the tap and the refresh. For the intents, a test should capture the started Intent and check that both NEW_TASK and CLEAR_TOP are set.